The helper that adds a prefix and a picked item to a StringBuilder and prints the result is called through a class and method whose names say nothing: android.support.v4.media.a_2.A. This call sits in many "Random item from list" routines across several classes, and anyone reading them has to open the helper to learn what it does. I want the helper and every call site to carry descriptive names that state what happens: append the value and print it to the given stream. The printed output and its behaviour should stay exactly as they are now.

Every "Random item from list" routine in this class follows the same steps. It builds or shuffles a list, picks an item with a fresh Random, casts it to String, captures System.out as a PrintStream, and then calls android.support.v4.media.a_2.A with a new StringBuilder prefixed "Random item from list: ", the picked item and the stream. The helper's name hides its purpose. Judging by the arguments and a nearby comment elsewhere ("This prints the prefix followed by the picked item to the given stream"), it appends the item to the builder and writes the result to the stream. The name a_2.A gives no hint of that.

The fix I want is a rename, not a new abstraction. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The signature stays the same: a StringBuilder, a String, and a PrintStream. I could replace each call with an inline outStream.println(prefix + item), and the call sites almost suggest that. But that would alter dozens of sites in many files, and it would rely on exactly how the helper formats and terminates its output, which I have not confirmed. Keeping the helper and only naming it well keeps the output the same and keeps the change mechanical.

In this class every call uses the fully qualified name, android.support.v4.media..., rather than an import. So I update each qualified reference in place and add no import. The other callers differ. DemoUtils and FillerRoutines import the class and call it by its simple name, so both their import lines and their call sites need updating. RandomLogger and DateRandomDemo use the qualified form, like this class. DateRandomDemo passes System.out directly instead of through a local variable. The helper class itself, in the android.support.v4.media package, has to be renamed along with its file. I still need to search the whole project for any remaining a_2 references, including reflection or string-based lookups, because a stale reference there would only fail at runtime or during compilation of a file I missed.

Edge cases are limited because behaviour should not move. Each call still gets a fresh StringBuilder, so no text carries over between calls. That matters here because a comment in this class points it out. The cast to String stays at the call site, so a ClassCastException still surfaces before the helper runs, as a comment in DemoUtils notes. In the routine that always ends with a RuntimeException caused by "Failed", the print must still happen before the throw. Ordering is unchanged because only the name changes.

Nothing else in these methods should change. The empty counting loops, the System.out.println lines of filler words, and the Calendar and date-formatting blocks all stay as they are. I am leaving them alone on purpose so the change stays easy to review.

For tests, I would redirect System.out, or pass a ByteArrayOutputStream-backed PrintStream, and call appendAndPrint directly. The test should assert that the stream receives the prefix followed by the item, with the same line ending as before. A second test should call it twice with separate builders and confirm the second output contains no text from the first. At the routine level, I would check that a method seeded with a known list prints "Random item from list: " followed by one of that list's items. The whole project also needs to compile, which will catch any caller that still refers to the old class name.